The merged content lambda in app.tasks.ComposeContentLambda, kind 9, calls an edit sheet on the screen utilities: two actions, a modifier, then the composer and the changed flags. ScreenUtils has no entry point of that shape, so that branch cannot be built. It needs one.

ScreenUtils today holds composables that screens reach through app.ui7.ScreenUtils, such as the two-argument confirm dialog that ScopeInvoker kind 2 calls. Nothing there takes the form ComposeContentLambda kind 9 needs: (onDismiss, onConfirm, modifier, composer, changed), with the same action passed for both. I can't find a body for this edit sheet anywhere in the project. Unlike the dialog entries, which can hand off to a real @Composable, I have nothing here to delegate to. So I add a plain @JvmStatic function with that exact parameter list that draws nothing. I mark it as a guess, with UNUSED_PARAMETER suppressed.

I keep the parameters loose: Function0<*> and a nullable Modifier, so the lambda's call binds without casts. Other content-lambda kinds need similar stubs or forwarders in the utility objects, for example CloseButton and DismissibleViewModelDialog. The lambda's dispatch probably still needs a look to confirm the arity and order. A test should confirm that kind 9 reaches this entry point with those arguments and that composing it emits nothing and does not throw.